The view-model factory definitions in app.di, including the one that builds FindFriendsViewModel, are written against opaque names: the scope and parameter types, the null-check helper and the class-reference helper all go by short names that say nothing about what they are. Readers cannot tell from the code that this is a Koin scope resolving dependencies by Kotlin class. I want these definitions to read in terms of the real library types and calls. Construction order and behaviour must stay exactly as they are, because these factories are easy to break and hard to review.

Right now the FindFriendsViewModel factory takes a parameter of type T9.a_2 and another of Q9.a_2. It null-checks both through p_2.f, using the labels "$this$viewModel" and "it". It then resolves seven dependencies by calling scope.c with J_2.b(SomeType.class) and two nulls. Six of those results go into locals: UserRepository, EventTracker, UserDao, PlaybackControl, Preferences and AppTracker. The RegionDao is resolved inline as the seventh constructor argument. From the labels and the call shapes, these are clearly a Koin Scope, a ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. The names just don't say so, and that makes it hard to review whether the wiring is right.

I'll switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics, and rename the calls to match. I'm choosing a direct one-to-one renaming over reorganising the factory, for example by resolving everything inline or reordering locals to match the constructor. The doc comment already notes that resolution order doesn't matter but constructor order does, so the safest move is to touch names only. The constructor argument order stays the same: repository, event tracker, user DAO, playback control, preferences, app tracker, region DAO. The invoke bridge has to cast to Scope and ParametersHolder instead of the old types. The null-check label strings stay verbatim.

The sibling definitions need the same treatment so the package is consistent. That covers SevenServiceDefinition for ProfileViewModel, SixDependencyDefinition for WishViewModel2, and DestructuredStringsDefinition for WishEditViewModel. In the last one, params.b(index, ...) becomes params.elementAt, and it also needs the Koin Android ModuleExtKt import. Other definitions in the package probably use the same old helpers and still need checking. It also needs confirming that the Koin version on the classpath exposes get with this three-argument shape.

A test should start a Koin module with fakes for all seven types and resolve FindFriendsViewModel. It should assert that each constructor argument landed in the right field, especially that RegionDao is last and that UserDao and Preferences were not swapped. A second case should leave one registration out and expect creation to fail. Similar checks for ProfileViewModel and WishViewModel2 would catch ordering mistakes there too.